Nearly every screen test starts the same way: launch the app, cast the top activity to GuidePageActivity, finish the tutorial, then settle. Each test repeats this three-step preamble and imports the guide activity only for it. The tests should share one common way to start past the guide. That keeps them shorter and means any change to the guide touches a single place.

In PointCardJobTest, openPointCard calls driver.launch(), casts driver.top to GuidePageActivity, calls finishTutorial(), and then driver.settle() before clicking "Settings". MainScreenTest, DeepLinkRouterTest, MenuScreenTest, StoreSearchTest, HomeFeedTest, PushMessageTest, SettingsPagesTest and VPointLinkTest open the same way, and each imports GuidePageActivity only for that cast. The sequence describes a user who has already been through the guide, so it belongs on AppDriver beside launch(). There it can be one named method, launchPastGuide, that runs launch, the cast with finishTutorial, and settle in the same order.

Behaviour must stay identical. The cast still fails loudly if the guide is not the top activity, and the settle after finishing still happens before the first step. Once the method exists, the GuidePageActivity import can be dropped from each test, and AppDriver gains it. No new test is needed. The existing tests passing unchanged after the switch is the check.